The metadata search screen does not follow the app theme. Its content is drawn straight onto the window, with no themed background and no themed default content colour behind it. As a result the background and the text colours can clash, and in a dark theme the results list can be hard or impossible to read. The screen should use the theme's background and content colours across the whole window, matching the other screens that are getting the same treatment. While there, the result lists should stop building a fresh content-type callback on every composition.

Right now onCreate calls setContent with 歌词转换Theme wrapping SearchScreen and nothing in between. The theme sets the MaterialTheme colour scheme, but nothing paints the background colour or provides a matching LocalContentColor. Bare Text and other content then fall back to defaults that ignore the scheme, so dark mode can show default-coloured text over whatever the window shows. The fix I want is to put a Surface with Modifier.fillMaxSize() between the theme and SearchScreen. Surface paints the scheme's surface colour over the full window and supplies the matching content colour to everything below it. I prefer this to setting a background modifier inside SearchScreen, because a background alone would not fix the content colour. It also keeps the pattern the same as SettingsActivity, which already wraps its screen this way, and the music library, metadata edit and verbatim lyrics activities are getting the same wrapper. Surface has to be imported.

The second point is the contentType argument to both items calls. Each call currently passes a new `{ null }` lambda, wrapped in ResultsItemsContentType or SecondaryItemsContentType. That means a fresh function object on every recomposition, even though it always answers null. I will pass shared instances, ResultsItemsKeyDefault and SecondaryItemsKeyDefault, instead. The naming is unclear, since they are used for content type and not for key, so I need to check that each one really returns a null or constant content type for every item. If one returned a per-item value, it would change how the lazy list reuses item slots.

To test this, I would start the screen in dark theme and check that the background and the result text follow the scheme across the full window, including the empty areas below the list. I would also scroll both the grouped and the per-source lists to confirm that items still render and keep their keys.